Several spots in MainActivity (and its sibling screens and the config helper) hold redundant code. There are single-use temporaries, calls to toString() on values that are already Strings, and "" concatenations that do nothing. The goal is to tidy these up so the code reads cleanly without changing what the app does.

In MainActivity's onCreate, a local String s is built only to be passed straight to config.requestUrlGetResponse, so I can inline the expression. In the onResponse callback, response is already a String, so response.toString() adds nothing. The ""+s before setText only coerces to String, and s already comes back from config.getData as a String. Since getData returns sharedpreferences.getString(key, "") with an empty default, the empty-string prefix probably was never guarding anything. I'm keeping the later String s variable because it is still read by the code that follows.

The same cleanup applies in SecondaryHome's onResponse. In config, getDeviceId, getData and the market intent each go through a pointless local, so they can return or use the expression directly. Behaviour should stay identical: the same URL string, the same stored value, the same text on moneytext. A quick check that the request still fires and the money text still renders is enough to confirm nothing changed.